The maintenance attachment handling relies on a project-local string helper for its image-extension check, and that helper is being phased out. The check should use Kotlin's standard string functions instead, without changing which attachments get their stored location as the file path.

Right now `MaintenanceViewModel` imports `text.StringUtils` and calls `endsWith(fileName, ".jpg", false, 2, null)`, and the same for ".png". The trailing `2, null` arguments are an unclear calling form that ties this code to that helper's exact signature. When the name is non-null and ends with either extension, `setFile_path` receives `getFiles_location()`. Other screens are moving off their own `StringUtils` imports to `kotlin.text.StringsKt`. The one `StringUtils` that stays in `app.assist3` only offers an email pattern, so it has no `endsWith` and is not a drop-in. I am calling `StringsKt.endsWith(fileName, ".jpg", false)` directly, passing `ignoreCase` explicitly.

The behaviour has to stay the same. The match stays case-sensitive because `ignoreCase` is false. The null guard still comes first, and "a.jpeg" and "a.pdf" keep their mapped path, as the comment says. A test should cover several cases. "a.jpg" and "a.png" should take the location. "a.jpeg", "a.pdf", a null name and "A.JPG" should all leave the path untouched.